When a traffic message is selected in the map destination bottom panel (the "ready" state), the traffic button vanishes from the button row along with the favorite button. It is never brought back: the row is only rebuilt when it is empty, and nothing else re-adds the traffic button. The user loses the traffic action exactly when a traffic message is being viewed. In the ready state the traffic button should stay in the row. The favorite button should still be dropped, and the route button should still sit at index 1.

In the ready branch, the current code removes the favorite button and the traffic button from buttonDefs if the row contains them, then pushes the defs to buttonRow. After that it inserts the route button if it is missing. The list is only built through initializeButtonRow when buttonDefs is null or empty. Roadblock and share are never removed, so the list is effectively never rebuilt. Once traffic is stripped it stays gone, and that is the bug. The comment above the ready branch even spells out the unwanted result: route, add, roadblock, share.

I'll flip the traffic check. When ready and the row lacks the traffic button, I add a traffic ButtonDef and call updateButtonDefs. I build that def the same way the row's initial setup presumably does: the lb_string_nav_traffic label, the lb_vector_scaling_ring ring, the lb_vector_traffic icon, and designManager.getOnPrimaryMaterialColor() for the colors. I should check those arguments against initializeButtonRow so the button looks the same. Removing the removal alone would not be enough, because a row that lost traffic in an earlier pass would never get it back.

There is an edge case on position. buttonDefs.add appends, so a re-added traffic button probably lands after share rather than in its default slot. The route insertion at index 1 runs afterwards and does not fix that. Both comments need rewording so they no longer say nothing re-adds traffic or that ready means no traffic button. A test should pin down three things in the ready state: traffic is present, favorite is absent, and route is at index 1. It should also check that repeated ready passes do not produce duplicate traffic entries.